Loading the XSDs from the directory on the classpath does not work reliably. On non-Windows systems the leading separator of the directory path gets dropped. Files without the xsd extension are also picked up, and a missing directory or system resource leads to crashes. The loader should return the bundled schemas per document type and version, for example "InfTour" version 1. A test should prove this.

Today, when XsdLoader falls back to ClassLoader.getSystemResource, it overwrites url even if that call returns null, and then url.openConnection() fails. In the directory branch, uriDir loses its leading separator whenever it starts with File.separator. That is only right for Windows-style paths. On Unix it turns an absolute path into a relative one, so dir.listFiles() can return null and the for loop throws. The filter condition is also written as "not a directory OR ends with the extension", so every plain file passes whatever its extension. I'll change it to "not a directory AND ends with the extension" and update the comment to match. I'll keep the previous url when the system lookup finds nothing, strip the separator only when File.separatorChar is a backslash, and treat a null listing as empty. I'll also close the reader in loadFromInputStream in a finally block.

In the test class, I'll add a test that calls new XsdLoader(0).loadAllXsds(null) and asserts that the first key for "InfTour" is 1. That pins the classpath directory path end to end.